Every operation's variable-writing method takes its custom scalar adapters as a parameter whose type is called `t_2`. The name says nothing about what the type holds, so these signatures are hard to read. The type should have a descriptive name across all queries and mutations, and serialization should behave exactly as it does now.

In this query, `f(JsonWriter2, t_2)` null-checks `customScalarAdapters` under the name "customScalarAdapters". It passes the email value on without a check, and it writes the field name before the value. Nothing about that logic is wrong. The problem is only the parameter type `t_2`, which is unreadable wherever it appears. A comment would not help, because Java has no type aliases and a comment would have to be repeated at every override. So I am renaming the type itself to `CustomScalarAdaptersHolder` and updating the import here.

The method is an override of the interface, probably `t0_2` and `j0_2`. That means every implementing operation has to change in the same step, or the overrides stop compiling. This includes the Kotlin queries with empty bodies and the classes that spell the type fully qualified. The interface declaration and helpers that receive the parameter, such as `d_2.f.C`, `LocationUtils.write` and `VariablesWriter`, still need a look. A test should check two things: the serialized variables for this query are unchanged, and a null adapters argument still fails under the name "customScalarAdapters".